Three things go wrong in the play screen. While a bomb is exploding, its explosion sound restarts on every rendered frame instead of playing once when it goes off. The tree and hill background layers scroll left but never wrap, so they drift out of view on a long run. It is also unclear whether a runner who pauses briefly is wrongly charged a life. The bomb should sound exactly once, the background layers should keep looping, and short stops should cost no life.

Right now `Bomb` calls `soundBomb.play()` from its draw path in the `BOMB_FIRE` case, so it fires once per rendered frame for as long as the listener's flag is set. I am moving the call into `update()` and guarding it with `state != BOMB_FIRE`, so it fires only on the transition into the fire state. A second play needs the flag to clear and be set again. In `Play.update`, `xNui` and `xCay` move by their velocities times delta, and the wrap checks only catch values above the region width. The layers move left, so the positions probably keep falling below 0 without ever resetting. Because the second copy is drawn one width to the left, the correct wrap is to jump back up by one width once the value goes below 0. For the hills that is the width minus 4, to keep their overlap.

In `PlayTest` I want tests that pin these down. For the bomb, I set `Play.level = 6`, re-enter PLAY, and replace `soundBomb` with a stub that counts `play` calls. I then set `bombisFire`, run 30 frames, and expect exactly 1 call. For the trees, I call `play.update(1f)` 90 times, which per the layer speed is more than the 800 px width. `xCay` must then lie between 0 and 800 inclusive.

I also add a check at the start of the lives test. The runner is stopped for 18 frames and then set moving again, twice, and `Game.gsm.live` must still be 4. That confirms a stop has to last before it counts as death. Alongside, `tmr` needs disposing with the other resources. Buttons should share the font from `ResourceManager` rather than load one each, and the foot/`monster_2` end-contact check should test `foot` on both sides.